In the search screen's loading path of OperationSearchFragment, the analytics call is built from six strings held in locals named str1 to str6. Those names are numbered out of order against their position in the Analytics.trackEvent call, so a reader cannot tell which resource feeds which argument without cross-checking. The locals should carry names that say what each value means to the event, with no change to behaviour: same resources, same argument order, same null checks, and the same early return when no filter is set.

Right now setLoading returns early when labelText, amountText and dateFilter are all null. Otherwise it loads six strings from App.application by numeric resource id, checks each with Intrinsics.checkNotNullExpressionValue, and passes them to Analytics.trackEvent before calling super.setLoading(forced). The order is str2, str1, str3, str5, str4, str6, so the numbering matches neither the declaration order nor the argument order. That is the whole problem: it is easy to misread and easy to get wrong when someone edits it.

I'll name each local after the trackEvent parameter it fills: category, action, label, screenName, subspace, space. These names are probably what trackEvent expects in those slots, but I still need to check its signature so the names don't mislead. I'm not adding comments or wrapper constants for the resource ids. The goal is readable locals with identical behaviour, and a helper would spread the change for no gain. Each resource id stays paired with the same argument position, and the checkNotNull message strings stay exactly as they are.

Nothing outside this method needs to change. The same kind of renaming fits elsewhere: getOperations' parameter in OperationsFragment, the PfmAccountsCounters constructor arguments, OkHttpDownloader's cache size, the flatMap lambda in PinCodeLoginMapper, and the locals in PinCodeFragment2. A test should pin down that when a filter is set, trackEvent receives the six strings in the same positions as before and super.setLoading still runs. When all three filters are null, it should confirm that neither happens.